The tick consumer for the groupon list view holder, along with the other RxJava consumers in the app, implements an oddly named interface `io.reactivex.e.g` with a method `a`. It should implement RxJava's real public `Consumer` interface, so it compiles against the library and reads clearly.

Right now `ViewHolderTickConsumer` implements `io.reactivex.e.g`. Its static `create` returns that type, and the per-tick work sits in an overridden `a(Object)`. It decrements `holder.countdownSeconds`, and it relies on `holder.timer` being set so it can dispose itself when the count reaches zero. The interface name is unclear. What the class actually is, is RxJava's `io.reactivex.functions.Consumer` with its `accept` method. So I retype the class and the factory's return type to `Consumer` and rename `a` to `accept`. The body stays the same, including the decrement-then-test order.

This has to be done consistently across every consumer at once: `CountdownTickConsumer`, the login consumers, the fishing-live consumers, the MainActivity consumers, `DefinitionTimerConsumer` and `ErrorConsumer`. If only some were changed, call sites passing them to `subscribe` would get a mix of types. Call sites probably need a look. A test should check that a holder starting at 2 shows 1 on the first tick, and that the next tick reaches 0, disposes the timer and shows 00:00:00.